This class no longer lines up with the rest of the codebase. Several helpers and shared fields it relies on have been renamed or moved: the buffer string and short helpers, the entry comparator, the range sort, the scheduler holder, and the pair of current definitions that the 1500-range script opcodes read. As a result the file refers to names that no longer exist and the build breaks. I want it to build against the current names and types with no change in behaviour: the same parsing order, the same sort order, the same packet layout, and the same values pushed by opcodes 1500–1505.

Today the record parsers in this class read `title` and `sortText` through `buffer.readCStringLength(...)`, with a different int argument at each call site. The two quicksort loops call `EntryComparator.compare` and recurse through `RangeSorter.sort(..., (byte) 40)`. The mixer setup stores its single-thread executor in `TaskScheduling.scheduler`. The resize packet writes its two dimensions with `writeShort`. Opcodes 1500–1505 pick a `Widget` from `ActiveWidgets.primary` or `PendingWidgets.secondary` and push `x`, `y`, `width`, `height`, `hidden` and `parentId`. Each of those targets has since moved, so the class does not compile.

The fix is to repoint each reference at its current home and leave the surrounding logic alone. Strings become `readString2()`, which takes no argument, so the per-call ints simply go. The comparison becomes `BufferedRandomStream.compareBlocks`, still with the same six arguments plus the existing trailing int. The scheduler moves to `UrlFetcher.scheduler`, and the executor is still created with `Executors.newScheduledThreadPool(1)` and runs `Interpreter.soundTask` every 10 ms. The shorts go through `writeShort2`, which keeps its second int. These are renames, and I am not adding wrappers or aliases under the old names. Shims would keep two names for one thing alive and hide the next mismatch.

The recursion needs a decision of its own. I could point the calls at wherever the old `RangeSorter.sort` ended up. Instead I call `quickSortRange(lo, left - 1, ...)` and `quickSortRange(left + 1, hi, ...)` directly, since I take that to be the sorting method in this class, so it recurses into itself. That drops the `(byte) 40` guard argument. I need to confirm that `quickSortRange` really has the six-argument signature, and that the old static entry point did nothing extra beyond recursing. Left, the pivot's final slot, stays out of both halves, and nothing about the partition changes.

The widget opcodes are the part most likely to go wrong. The selection now reads `DefaultWidget.primaryDefinition` or `BlankWidget.secondaryDefinition` and is typed as `ModelDefinition`, matching how the 16xx getters and the 1100-range setters elsewhere probably already pick their target. The fields map as follows: `x` to `lightA`, `y` to `lightB`, `width` to `countA`, `height` to `shadeA`, `hidden` to `hasAlpha`, and `parentId` to `hashA`. Every multiplier stays exactly as it was, because the pushed value depends on it. The `width`→`countA` and `height`→`shadeA` pairing has to agree with the scroll clamp code, which already uses `countA` and `shadeA` against `levelA` and `levelB`. The comment above 1504 still says "Hidden", and it can stay, since the meaning of the pushed flag is unchanged.

Edge cases stay as they are. The `guard == 1954677330` checks and the `ctx == true` branch are kept as-is. In 1504 the early throw now tests `hasAlpha`. The resize packet still writes `2` or `1` for `client.resizable` ahead of the two shorts. Any other call sites that still use the old names, in files I am not touching here, need a separate sweep, and a full build is the real check for that.

For tests, I want a parse of a known record buffer to give the same `title`, `sortText`, `rank` and `flags` as before. Sorting a mixed array with each key and direction combination should give the same order, including duplicates of the pivot. Running opcodes 1500–1505 against a definition with known fields should push the expected values in each branch of `ctx`. The encoded resize packet should match byte for byte.